The sixty-gabja screen lists the 60 pillars and shows each one's stored ilju row, but there is no way to get from it to the ilju editor. Its own description says that editor is what fills the table. Users need a way to reach the editor from this screen so they can add or fix the rows they are reading.

Right now SixtyGabjaActivity fills lvSixtyGabja with the sixty_gabja names and hooks a click on each one to showIlju. Nothing on the screen leads to IljuDatabaseActivity, even though the class comment names it as the editor of the ilju table. The layout probably already has, or needs, a button with the id btIljuEditor, and that still needs a look. The simplest fix is to attach a click listener in onCreate that starts IljuDatabaseActivity with a plain Intent. No extras are needed, since the editor loads its own list. This also means importing Intent and changing the class comment to say the button opens the editor.

A test should build this activity, click btIljuEditor and check that the next started activity is IljuDatabaseActivity. It should then insert a row such as 甲子 and check that tapping that pillar shows the stored values.